The store-type search condition fragment, like several other screens, still reads its view model's scope state through Java-style getter calls such as isScopeAll() and isScopeAllEvent(). The view models now expose that state as Kotlin properties, so these call sites need to use property access again. The "all brands" checkbox, reset and per-brand toggling must behave exactly as before.

Right now the fragment calls viewModel?.isScopeAll() in the reset handler and compares the result to 1. It also calls viewModel?.isScopeAllEvent() in three places: to set its value when the brand selection fills up to countAll, to clear it when a brand is deselected, and to observe it and drive the cb_car checkbox. The view models across this group of screens are probably being moved from accessor methods to Kotlin properties. The same shift appears in AssembleActivity and SelfAssembleActivity (isScopeAllEvent), PartSearchActivity (isSaleEvent), ScanActivity (token and loginStatus), and ProductSearchLayer2Fragment (oemBrand). Once isScopeAll and isScopeAllEvent are properties, the parenthesised calls here no longer resolve. Because isScopeAll is compared against 1 and not used as a Boolean, it would not have been reachable through the usual is-prefix getter mapping anyway. So these call sites need plain property access.

I'm keeping the nullable chains (viewModel?.isScopeAll == 1, viewModel?.isScopeAllEvent?.value). A null view model still fails the equality check and skips the assignment, just as it does today. No logic changes: reset still ticks cb_car and selects every brand when the scope is all, and the countAll comparison is untouched. The other call sites of these view models still need a look. A test should pin three things: reset with full scope ticks the checkbox and selects every brand; selecting brands one by one until countAll sets the event to true; and deselecting any brand sets it to false and unticks cb_car.